The column-width resize in the table editor checks for a too-narrow width twice: once before any column changes, and again inside the loop that applies the new widths. The second check can never fail. Tidy the method so its validate-then-apply contract is plain to read and maintain, with behaviour unchanged.

Today modificarAnchoEnColumnas walks columnasParaModificar once and returns false if any selected column's width plus cantidad is 0 or less. Only after that does it walk the map again and set max, min, preferred and actual width. In the second walk it recomputes width and checks width > 0 again, with an else that returns false. The first walk has already ruled out that case. Nothing between the two walks changes the widths, since this runs on the Swing thread. The second walk reads the same columns again, so the else branch is dead. Worse, it suggests the method could stop halfway with some columns already resized. That contradicts the comment sitting above it, which says no column changes on failure.

I am keeping the up-front validation, because that is what makes the operation all-or-nothing. I will drop the inner guard and set the four widths directly. The comment moves to the top of the method, where it describes the whole contract. Callers see the same return values. A test should check two things. First, when a negative cantidad would bring one column to 0 or below, the method returns false and every column keeps its old width. Second, a valid change resizes all the selected columns and returns true.